On the safety instructions screen, if the page opens without a network connection, the offline panel's reload button does nothing. The user has to leave and reopen the page. Tapping reload should retry the request, and when an answer arrives the offline panel should give way to the page content.

Right now the network check runs once, at creation. The click listener on iv_re_load that calls initdata() is only attached inside the branch where NetWorkUtil.checkNetState passes. In the offline branch the rl_not_net panel is shown, but its reload button has no listener. The fix is to register the listener before the network check, so it exists in both branches. A second problem follows from that. Even once a retry succeeds, nothing hides rl_not_net or shows scrollView again. So onResponse should set the offline panel to GONE and the scroll view to VISIBLE before it handles res_code.

I prefer this to re-running the whole setup or adding a separate connectivity listener. initdata() already performs the fetch, and the reload button is the obvious way for the user to retry. Any answer at all means the network is back, so doing the visibility reset in onResponse covers both success and non-1 res_code paths. Tests should pin down three things. First, no request goes out while offline. Second, pressing re_load then sends a SafeTipsIndexNew request and shows screen_View. Third, the online reload path leaves nullnet GONE and screen_View VISIBLE.